The traffic and permission code in the app list is hard to read because several local variables have cryptic or misspelled names. In `AppInfo.buildInfo` the received, sent and summed byte counts are `recRx`, `sned` and `T`. In `findInfo` the looked-up `ApplicationInfo` is `ai2`, right beside an `AppInfo` called `ai`. In the permission loop of `AppLoader` a loaded label sits in `tmpcs`. I want these to carry descriptive, correctly spelled names, with the comments that refer to them kept in step. Behaviour must not change: the same apps are kept or dropped, and the same traffic values and labels are reported.

Right now `buildInfo` reads `TrafficStats.getUidRxBytes` into `recRx` and `getUidTxBytes` into `sned`, then adds them into `T`. Only `MODE_ACTIVE_TRAFFIC` uses `T`, in the `T < 0` check that nulls out the result. The comments explain that check in terms of `T`. One says both counters at -1 give -2. Another says the stored sum can differ from `T` because the counters are read again. In `findInfo`, `ai2` holds the `ApplicationInfo` and `ai` holds the `AppInfo`, so the two are easy to confuse. Nothing is broken. The names just make a reader work harder, and `sned` looks like a typo.

I'm going with a pure rename: `received`, `sent`, `total` and `applicationInfo`. The code also suggests a larger tidy-up. It reads the counters twice, and the setTraffic calls could reuse `total` instead of calling `TrafficStats` again. I'm leaving that alone on purpose. Reusing the first reading would change which value is stored, and the comment calls out that gap deliberately. A rename should stay semantics-free, so I keep the re-reads and the `total < 0` condition exactly as they are. The edge case in the comment still holds under the new name: -1 and -1 give -2, so the app is dropped, while 500 and -1 give 499, so it stays.

The comments have to move with the names. Every place that mentions `T` should say `total`, or it will point at a variable that no longer exists. In `AppLoader` the same kind of cleanup applies. `tmpcs` becomes `label`, next to the existing `description`. The cast to `String` and the add to `permissionLabels` stay unchanged. I should probably also search for any other reference to the old local names, though locals can't leak outside their own methods.

Since there is no behavioural change, the tests only need to confirm it stays that way. `findInfo` should still return null for an unknown package name. In active-traffic mode, an app whose summed counters are negative should come back as null, and one whose sum is zero or more should come back non-null. The permission labels list should still hold the same loaded labels.